On the dare details screen, the progress bar under a file only displays how far playback has gone. There is no way to jump from there into the full audio player for that file. Users who open today's dare from a story and want the complete player have to find another route to it. Tapping the progress bar of a playable file should open that file in the audio player. For files that cannot be played, the bar should stay inert.

Today FileDetails draws a LinearProgressIndicator whenever file.fileDuration is above zero. Its value is state.progress / 1000f / file.fileDuration, clamped to 0..1, and it has no click handling at all. FileDetailsScreen already passes the composable several callbacks (onRecent, onAddToPlaylist, onDeleteDownload), and each one launches a helper in viewModel.viewModelScope. Opening the player fits the same pattern. I add an optional onOpenPlayer parameter that defaults to null. I wire it from FileDetailsScreen to launch DareFileActionCollector(viewModel, file) when state.dareFile is present. That collector probably resolves the downloaded media through the new resolveDownloadedFile companion helper and navigates to the audio player route with its arguments, but I still need to check how it does that.

I could have added a separate button. A tap on the progress itself is less clutter, though, and the play button below already covers play and pause in place. The tap is enabled only when a callback exists and B_2.S(file) holds. B_2.S is the same check that decides whether PlayButton appears, so a non-playable file keeps a bar that does nothing. I use clickable(enabled = open != null) so the modifier chain stays the same either way. I add vertical padding because a bare progress bar is a thin tap target. I tag the bar "file_progress".

Other files need to support this: the player route arguments helper, the playbackState accessor and the NavigateEvent helper, which the collector probably relies on. The Robolectric test theStorysDareOpens should do the full path. It opens the dare from a story, waits for a "file_progress" node, clicks it, and expects the "audio_player" route with the "+10 s" control shown.